The home screen's view model is out of step with the APIs it calls: the menu detail factory, the repository methods for the home display and the monthly menu option, the server error code field, and the analytics events. Home should build again and keep its current behaviour. Tapping the login bonus should be logged under its own event. Tapping the subscription prompt as a non-subscribed member should be logged with the non-subscribed member button event, so analytics report these taps correctly.

Right now `HomeViewModel` builds the lottery buttons with `MenuDetail.from`. On refresh it reloads the carousel through `fetchAppealCarousel(DisplayEnum.home)` and the option through `fetchMonthMenuOption()`. It detects an already-received install incentive by reading `exceptionResponseMessage.code`. It logs `TapHomeLoginBonus` and `TapHomeSubscription` as bare objects. Those names no longer match what the other classes expose. `MenuDetail` now offers `fromMenu` on its companion. The repositories expose `updateDisplay` and `fetchMenuSummary`. The error message carries `lilithErrorCode`. The analytics events are Java-style singletons nested in `AnalyticsLogger`, so Kotlin has to reach them through `INSTANCE`.

I am adapting the call sites rather than adding shims on the other side. `MainViewModel` is already moving the same way: it uses getter calls on `userRepository` and passes an array to `fromMenus` through the companion. The login bonus has no event yet, so I am adding one to `AnalyticsLogger` that reports as "tap_home_login_bonus". For the subscription tap I am using the existing `TapHomeNonSubscribedMemberButton`, which fits because that tracking only runs when a subscription exists and its status is false.

The error-code rename is the risky edge. If the comparison no longer matched `AlreadyReceivedInstallIncentive`, the quiet early return would stop firing and users would see an error. Tests should pin down four things:
- That early return on an InternalServerError carrying that code.
- The login bonus tap logging its new event and emitting `_loginBonus`.
- The subscription tap logging only when the status is false, and doing nothing for a null subscription.
- Refresh setting `_optionVisible` and `purchased` only when the summary's option is non-null.

Other callers of the renamed methods still need a look.